The purchase request builder can only describe a plain single purchase: amount, description, station-to-station products, payments and user identity. There is no way to send a promotion validation key, to place an account-based ticketing order that carries a travel token instead of stations, or to mark a purchase as one leg of a multi-leg journey with the agencies transferred from and to. Callers that hold a payment model also have to check themselves whether it is a new or saved card. The builder should be able to express all of these so the SDK can support these purchase flows.

Today the builder collects amount, description, payments, a PaymentProducts built by the five-argument setProducts (origin, destination, line items, contact email, effective purchase date), a request reference and a UserIdentity, and hands them to the six-argument PurchaseRequestV1 constructor. The request model has no fields for a promotion key, an ABT travel token, a journey id or transfer agencies, so nothing upstream can carry them. I am giving PurchaseRequestV1 a second constructor with five extra strings and getters. The old constructor stays and sets them to null, so existing callers keep compiling and sending nothing new. The builder then always uses the new constructor, with its new fields defaulting to null.

For multi-leg I am adding an eight-argument setProducts overload that delegates to the existing five-argument one and then records the journey id and both agency ids. That keeps the product construction in one place rather than duplicating it. An ABT order is different in kind: it has no stations, contact or date. So a separate setOrder is clearer than overloading setProducts yet again. It stores the token and builds PaymentProducts with nulls around the item list from OrderItemListFactory. setPromotionValidationKey is a plain setter. addPayment takes a Payment model and routes to the existing addNewCard when getNewCard is non-null, otherwise to addSavedCard with getSavedCard. If both are null, addSavedCard receives null. I still need to check what it does with that.

Calling setOrder after setProducts, or the reverse, overwrites products but leaves the other flow's extra ids in place. That is worth keeping in mind for callers. Whatever serialises PurchaseRequestV1 into the API payload probably also needs to pick up the new getters. Tests should pin down several things. The eight-argument overload must yield the same products as the five-argument one plus the three ids. setOrder must produce null stations, contact and date with the converted items. addPayment must pick the new card when present and the saved card otherwise. A request built without the new setters must have all five new fields null.